GlobalSearchActivity's member injector no longer lines up with the static helpers on GABaseActivity_MembersInjector. It still calls the older helper names for the base router, configuration repository, market repository, key-value store, environment repository, analytics helper, logger and the compose-address-list flag. Those calls have to resolve again so the project compiles and every inherited GABaseActivity field is still set when a GlobalSearchActivity is injected. The other activity injectors need the same alignment. Injection order and which provider feeds which field must stay exactly as they are today.

Today GlobalSearchActivity_MembersInjector.injectMembers assigns every GABaseActivity field through static calls on GABaseActivity_MembersInjector, then sets its own fields. The comment above the block says why the order matters: nothing the subclass declares should be assigned before its base class fields. Several of those calls use names like injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper, injectLogger and injectShouldRouteComposeAddressListScenario. The base injector's helpers are now probably named after the m-prefixed fields: injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper, injectMLogger. The flag setter is probably injectShouldUseComposeAddressList. If so, the old calls no longer resolve.

The fix is to rename those eight calls and change nothing else. Each one keeps its argument, so baseRouterProvider still feeds the router and shouldRouteComposeAddressListScenarioProvider still feeds the flag, even though that provider's name now reads differently from the setter. I could rename the provider fields to match, but they belong to this class's constructor and factory surface. Renaming them would spread the work well beyond a call-site fix. The calls whose names did not change stay as they are: injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi, injectMarketApi, injectLocalApi, injectWaterApi, injectCustomerSupportApi and injectBnplManagerFactory. The subclass tail also stays, including injectInteractorInput and the comment noting that the interactor lands in mOutput. MarketMainActivity's own setters are being renamed too, but that is its own concern. I don't touch GlobalSearchActivity's local methods here.

The same renames have to go into the other activity injectors that call these base helpers. MarketCheckoutActivity, MarketMainActivity and ActivationActivity are among them. MarketMainActivity currently calls injectMarketRepositoryAPI, and that call also maps to injectMMarketRepository. Other subclasses of GABaseActivity probably call the old names too, so I still need a project-wide search for the old helper names to confirm none remain.

A test should inject a GlobalSearchActivity with stub providers and check that every base field ends up holding its stub. It should also check that the compose-address-list flag carries the provider's value, since that setter's name no longer echoes its provider. Finally, it should confirm that base fields are assigned before the subclass fields, by recording the order of provider get() calls.